A new AttributeIDL made with the no-argument constructor has every field null: its strings, string arrays, short array, Any array, the two Any values and its type. The IDL helpers and streamers cannot write such a struct, so code that builds one and then sends it fails. The default constructor should give a struct that is always ready to marshal. getInternalDefaultValue must still fall back to value when no internal default has been set.

Today the no-argument constructor of AttributeIDL is empty, so attributename, family, alias, format, objectindex, realtype, the four String arrays, nIconIndexes, values, value, oInternalDefaultValue and type all start as null. Writing a null string, sequence or Any through the helper or streamer probably fails, so the struct has to begin with empty strings, zero-length arrays and empty Anys. I take the Anys from IE.Iona.OrbixWeb.CORBA.ORB.init().create_any(), the program's ORB, as GeneralPredicate and GeneralFilter now do. For type I use AttributeIDLHelper.type(). Filling fields lazily at each write would spread the handling of null across every streamer, so I fill them once in the constructor.

This change breaks one thing. getInternalDefaultValue chooses oInternalDefaultValue whenever it is not null. It will never be null now, so a fresh attribute would return the empty Any and never reach value. I change the check so that an Any whose type kind is tk_null also counts as unset. A null reference is still checked, because a caller or a reader can assign null later. A test should build an AttributeIDL with the default constructor, set only value, and confirm that getInternalDefaultValue returns that value. It should also write the bare struct through the helper and confirm that no exception is thrown.